The OAuth service interface imports its HTTP annotations from a bare `annotations` package. That package does not match where the annotations live in the project's HTTP utilities, so the file probably does not compile. It should use the project's own HTTP annotation types and keep the existing declarations working unchanged.

Right now the interface imports BaseUrl, Callback, Field, FormUrlEncoded, GET, POST and Path from a top-level `annotations` package. Other imports in this file already sit under com.evletec.android.utils.http, for example HttpCallback. So the annotations most likely belong in com.evletec.android.utils.http.annotations, and the bare package probably does not resolve. Two of the names differ there: the base-URL annotation is HttpService and the form-field annotation is FieldMap. I can import them with Kotlin's `as` aliases so the annotation usages in the interface body stay as they are. Renaming every usage would also work, but it means more churn for the same result.

The catch is that aliasing only papers over the names. FieldMap probably expects a map rather than a single named field, so I still need to check that its parameters and targets fit how each `@Field` is used here. The same goes for HttpService against the empty base URL. A compile of this module, plus a call-site check that the POST body still carries the expected form fields, would pin this down.